On the cleaning-tape marking page of the volume configuration wizard, tapes that already have a cleaning media type are marked as cleaning tapes, but their check box in the table stays unchecked. If the page marks them after its table is already on screen, the box never catches up. The user sees a tape as unselected even though the wizard will treat it as a cleaning tape. Every check box on the page should always match whether its tape is marked, whatever the reason for the mark and whenever it was set.

Right now the marking pass sets the selected state of each volume in two ways. If a volume's media type is already a cleaning tape, it calls only vol.setSelected(true). The comment there assumes checkBoxMap_ picks up that mark when populateTable() runs. That is only true if the table gets populated afterwards. When the rows are already displayed, the only thing at the end is a loop that fires fireTableCellUpdated for each row, and that repaints a check box map that was never changed. The barcode-rule branch does update checkBoxMap_ and fires the cell update for its own row, so the two paths behave differently. The reset path later in the file also does its own setSelected plus fire for each row.

I'd rather not add another checkBoxMap_.setSelected call to the cleaning-tape branch. It is cleaner to treat the VolumeInfo as the one source of truth and sync the view from it in a single place. A small helper, syncCheckBoxes(), walks the displayed rows, reads each row's VolumeInfo with volumeTableModel_.getRowObject(i), sets the check box from isSelected(), and fires the cell update. The marking pass and the reset path both call it once at the end and drop their own per-row view updates. Because the helper reads the volume from the table model rather than indexing by i into the array being processed, it stays correct even if the displayed rows differ from that array. Rows that aren't marked get explicitly cleared instead of keeping a stale check.

A test should start the page with one data volume and one HC_CLN volume after the table exists. It should then assert three things: the cleaning volume is selected, its check box at row 1 is checked, and the data volume's box at row 0 is not.